The views-and-includes test binds the `include_safe_empty` layout through `ItemCardBinding2`, a binding that does not belong to that layout. The test should bind `include_safe_empty` with a binding that matches it, so that it actually checks that the layout's required views are present and the root has the expected type.

Right now the test inflates `R.layout.include_safe_empty` and hands the view to `ItemCardBinding2.bind`. Whatever that passes or fails on tells us nothing about the include layout itself. The safe fragment now embeds this layout as its header. So the test should exercise the dedicated binding, `IncludeSafeEmptyBinding`, whose `bind` looks up the icon and the title text and casts the root to `ConstraintLayout`.

The fix is to swap the import and the bind call to that binding. I will keep the rest of the test untouched. I don't want to loosen the test into a bare inflate, because the point is that `bind` either throws a `NullPointerException` naming the missing id or a cast exception if the root is wrong. Since the call sits at the end of the test, a wrong or incomplete layout will fail it loudly. `ItemCardBinding2` may still be used elsewhere, so whether it can go away needs a separate look.